When several videos are queued for upload at almost the same time, the upload service mixes them up. A callback that runs after a later start can delete another video's local file or report the wrong video as failed to the server. The service can also crash when the status-update response has no body or the network error has no message. It may also be restarted without an intent after its process dies. Each upload should report its own video and remove only its own file, and none of these cases should crash the app.

Right now onStartCommand copies the three extras into the fields videoId, videoName and path, then starts an asynchronous uploadVideo call and returns at once. The callbacks read those fields when they fire, not when the start happened. If a second and third start arrive before the first upload finishes, the fields already hold the last intent's values. So the first upload's success branch calls FileUtils.delete(path) on someone else's file, and its onFailed branch sends uploadStatus 3 for the wrong videoId. The comment above the assignments already says the callbacks read the path field when they run. That is exactly the problem.

The fix that fits the code is to capture this start's id and path in final locals right after reading the extras, and have the callbacks use those. I could make each upload a separate object, or key the state by startId. But the fields are only ever read to get "this start's values", so capturing locals is the smallest correct change. I'll keep the fields assigned, since other code in the class may still read them. The file delete moves to the captured path, and the failure report moves to the captured id. The success branch also uses videoId for entity.updateAll and the status-2 request. I still need to check what that name resolves to inside the success callback, so that the local update and the server report are tied to this start's video as well.

The crash risks are separate but live in the same callbacks. Both onResponse handlers call response.body().isSuccess() directly, and the else branch calls response.body().getMessage(). A response without a body therefore throws. I'll guard with a null check and log a fallback text, "数据异常", when there is no body. Android's Log.e rejects a null message, and t.getMessage() can be null, so I'll wrap it in String.valueOf. The presenters (ExamKemuDetailPresenterImpl, CheckAuthPresenterImpl, AuthPresenterImpl and others) have the same unguarded pattern. They should get the same guard with the same fallback string, so the whole app behaves the same way. In AuthPresenterImpl, the 244 check must also be guarded, so that a null body falls through to onAuthFailed.

The start mode also matters. onStartCommand returns the base class default, and the service can be sticky. After the process is killed the system may then restart it with a null intent, and intent.getStringExtra would throw immediately. A restart has nothing to upload anyway, since the extras are gone. Returning START_NOT_STICKY states that plainly and avoids the null-intent path.

The test should start several uploads on one service instance before any of them completes. For example, use three subjects where the middle one has no file, so its upload fails between the two successes. It should then assert that each video gets its own status on the server: 2 for the successful ones and 3 for the one that failed. Each existing file should be removed, and no other file should be touched. The test should also cover a response without a body and a failure with a null message, checking that both are logged without throwing.